In the sample database-creation module, several attribute and list assignments pass their value through a throwaway local first: the variable is declared, assigned, used once and then set to null. This affects `currTab`, `currSelection` and two `env_list` entries. The extra steps add noise and make those blocks harder to read. The assignments should be written directly, with the same values, targets and line markers as today. Nothing else should change.

Right now the method that sets the displayed panel puts `_30` into a local `homePanel`, stores it on `currTab` and then nulls the local. The code after `setCurrent` does the same with `kurrSelection` to copy `createProgressTab` from the `createProperties` global into `currSelection`. The `env_list` updates at lines 875 and 876 use `procRunning1` and `procRunning2` to hold `_2` before `__setitem__` with keys `_52` and `_53`. None of these locals is read anywhere else. Nulling them right afterwards has no effect that a caller can see, so each one can become a single call that passes the value straight through. The global and attribute lookup for `currSelection` stays in the same place, after `setCurrOption`'s neighbour `setCurrent` and before `setline(852)`, but Java evaluates the receiver `frame.getlocal(0)` before the argument, so `getlocal(0)` now runs before that lookup instead of after it.

I am leaving the `procRunning` temporary at line 874 as it is. It is outside the part I am tidying, and its assignment is only partly in view, so I'd rather not touch it here. The `setline` calls and the comments stay in place, and that matters most for the note that the job start must remain the last step. No other code refers to these locals, so nothing else needs to change. A test should check that after these methods run, `currTab` is `_30`, `currSelection` is `createProgressTab`, and `env_list` holds `_2` at `_52` and `_53`.